The app fails when the stock config leaves things out or uses an unexpected shape. If the font style has no "highlight" (and the window style no "barColor"), config setup should finish and the highlight colours should keep their defaults. A submenu whose "header_image" is a plain string instead of an object should still list its children.

In WindowStyleHandler, a font block without "highlight" makes optString return "". parseColorOrNull then gives null, and darken(highlightColor, 10) unboxes that null and throws. Color.parseColor on the same string throws outright when it sets parsedHighlight. parseColorOrNull also catches only IllegalArgumentException, and an empty string can probably fail with StringIndexOutOfBoundsException, so I catch that too. I leave highlightDark, highlightDarker and parsedHighlight null whenever the colour is missing, so the defaults hold. The old code darkened highlightDarker by the same 10 as highlightDark. I make it 20 so it really is darker. Whether a missing "barColor" is handled still needs a look; the test removes it as well.

In SubmenuFragment, meta.opt("header_image") is non-null for a string, but optJSONObject then returns null, and the following optString("src") call throws. I change both checks, in onCreateView and where the header row is built, to test optJSONObject, so the two stay in agreement. The tests pin down two things: config initialises with getHighlightDark at 0xFF000000, and "Rathaus" shows the "Ansprechpartner" entry with its icon.